In HereCollectionDetailsState, the code that reads the collection name and place count from the view intent goes through throwaway local aliases such as intent2 and intent3. These all point at viewIntent, but the extra names make the drawer setup and the place-details launch harder to follow than they need to be. It also looks as if separate intents are involved. Please tidy this up so viewIntent is used directly. Behaviour must not change: same title, same subtitle and empty-state logic, and the same context title when opening place details.

Right now, when the drawer is set up, the code copies viewIntent into a local intent2. It reads EXTRA_COLLECTION_NAME into intent2.collectionName and sets that as the drawer title. Then it copies viewIntent again into intent3 to read EXTRA_NUM_PLACES, with a default of 0, into numPlaces. If that count is zero or less, hasPlaces becomes false, the subtitle becomes an empty string, and showEmptyState is called. The place-details path does the same kind of aliasing. It reads the collection name through intent2 and puts it into ContextStateIntent.CONTEXT_TITLE. Every alias is just another reference to the same object, so the writes to collectionName and numPlaces already land on viewIntent. The aliases add nothing except noise.

The fix is to drop intent2 and intent3 and use viewIntent directly for every read and write. I'm keeping the assignments into the collectionName and numPlaces fields rather than switching to plain locals. Other code may read those fields after this point, and I haven't checked, so keeping the writes keeps behaviour identical. I'm also keeping the hasPlaces flag and the `<= 0` check exactly as they are. The comment about non-positive counts and the openedFromPlaceDetails flag handling stay as they are too. I need to make sure no other code in the method refers to intent2 or intent3 after this point. If something did, removing the aliases would break the build. The names are scoped locally, so the compiler will catch any leftover use.

Since behaviour doesn't change, existing tests should still pass. A good check still needs to pin three things down. A positive EXTRA_NUM_PLACES should produce that number as the subtitle. A missing or zero count should give an empty subtitle and trigger the empty state. And the context title passed to place details should equal the collection name extra.